The play counter for "total_play_song_in_app" is read through an unclearly named SwipePreferences.getString2 in this click listener and in many other play paths, while writes go through putString. Reads should use the same standard accessor as writes, so every path counts and logs plays the same way.

Today the listener reads the counter with getString2, treats an empty string as no plays so far and writes "1", otherwise parses the stored value and writes it back incremented, so "41" becomes "42". It then reads the value again with getString2 and logs it to AnalyticsTracker, so the logged count includes this play. Writes already use putString, so the read side is the odd one out. I am switching both reads to getString rather than keeping the variant, because one accessor per key leaves no doubt about which stored value is read. The same swap applies to every other listener, fragment and view that bumps this counter.

The catch is the equals("") check. getString probably has to return an empty string, not null, for a missing key, or the first play would crash. It should also read the same store that putString writes to. I still need to confirm both of these. A non-integer stored value still makes parseInt throw, and that behaviour does not change. Other callers of getString2 need checking before it can go. A test should pin down three things: with no stored value, one play stores and logs "1"; a stored "41" becomes "42"; and the logged value equals the value just written.